The sign-in image submission screen no longer fits the rest of the app. Its Hilt entry-point fragment setup, the way it observes the picture list from its view model, and its call into the generated navigation directions for the mark-wrong web page are out of step with the current code. Bring the screen back in line so it builds and injects correctly. It must keep its grid images when the view is rebuilt, and it must still open the web page flagged as a sign topic.

SignSubmitImgFragment carries @AndroidEntryPoint and extends BaseFragment directly. That only works when the Hilt bytecode transform rewrites the superclass, and the sibling fragments (HomeFragment, SquareQuizFragment, MineChangeMobileFragment) are moving to extend their generated Hilt_ classes. That suggests the project now probably relies on the explicit form. So I will extend Hilt_SignSubmitImgFragment with the binding type parameter, which presumably still ends up at BaseFragment.

The others move from reading view-model properties to calling getters such as getPictureList(), getData() and getCountdown(). MarkTopicViewModel probably exposes its picture LiveData the same way now, so initViewModel has to call mViewModel.getPictureList(). The observer body is unchanged: it clears mPictureData and refills it, so images restored from onPause still reach the adapter.

For the web view jump, actionWebViewFragment is currently called positionally with a null in the third slot. That is fragile if the generated signature's order or arity shifts. I will pass signTopic = true by name and let the remaining argument take its default. I still need to confirm in the nav graph that the default matches the old null. A check should cover three things: the fragment gets its view model injected, the grid keeps its images across view recreation, and the web view receives signTopic true with the expected URL.